The now-playing presence frames the TV app sends should always carry their "type": "now_playing" default and should leave out null programme fields. Reports should also go out only when the channel or the programme on it actually changes, not on every unrelated emission from the sources.

Today PresenceReporter encodes NowPlayingFrame with the shared RealtimeJson.json instance. That configuration is probably not right for this frame. The comment I am writing for the new encoder states what I want: the frame's defaults, such as "type": "now_playing", are always written, and null fields like a missing programme title, start or stop are left out. Changing the shared RealtimeJson settings could alter other realtime payloads. So I am giving the reporter its own private encoder in a companion object, built once through JsonFactory.create with a ResultMapper(20) configuration block, and using it for this one frame.

On the PresenceTask side, the combined channel/EPG flow uses plain distinctUntilChanged. I am switching it to distinctUntilChangedBy with a key selector, ResultMapper(19), so a report goes out only when the channel or its programme changes. I still need to check that this selector really keys on exactly those fields. A test should check three things: the encoded JSON contains the type field, it has no null keys, and a repeated identical channel/programme pair produces no second send.